The scenic spot QR code popup shows only the QR image, and users have no way to dismiss it from the popup itself. It needs a close button so the layout can be shut cleanly, and that button has to be reachable from code that handles the popup.

Right now the binding for the QR code layout knows about only one view with an id, iv_qr_code, mapped to slot 1, and mapBindings is told to expect 2 bindings: the root plus that image. Once the layout gets a close image with id scenic_spot_iv_close, the binding must expose it, or whatever wires up the dismiss behaviour has nothing to attach a click listener to.

I'm registering scenic_spot_iv_close at index 1 and moving iv_qr_code to 2, which probably follows the close view coming first in the XML. The bindings count goes from 2 to 3. The constructor hands bindings[1] and bindings[2] to the abstract ScenicspotLayoutQrCodeBinding in the same order that its constructor declares scenicSpotIvClose and ivQrCode. Getting that order wrong would silently swap the two image views, and the casts wouldn't catch it because both are AppCompatImageView. The root still has its tag cleared. The layout XML and the popup code that sets the close listener still need a look. A test should check that scenicSpotIvClose and ivQrCode each resolve to the view with the matching id.